The 电影 (films) category page doesn't show the official albums. Users should see each album listed under its name, with that album's videos below it, the same way the American-drama page groups seasons. Today that curated content is missing from the films tab.

The category test already covers the American-drama page. It waits until its recycler has more than two items, scrolls to the end, and checks that the season titles show up in tv_title. The films page is the fourth tab, index 3 of the FragmentPagerAdapter. It probably only lists plain videos and never shows the official album groups. The real fix lives in the category fragment or adapter and in how the films data is fetched or parsed. That code still needs a look to see where album sections should be built: an album-name header row in tv_type, then the album's video rows.

For the test, I follow the same pattern as the existing check. I get the recycler from page 3 and wait for more than five items, so I know album content has loaded and not just a few rows. Then I scroll to the last position, since the albums may sit near the bottom and views are only bound once they're on screen. Finally I wait until some tv_type text equals "官方精选". That pins down that an album header really renders on the films page.